The ticketing page's "How can I get tickets" carousel item no longer builds. The carousel component and the screen model now use different names for their parameters and carousel properties. The item needs to work with them again, with clicks still opening the chosen article.

This item reads screenModel.howCanIGetTicketsCarousel and passes articleType, carouselModel and onArticleClick to TicketingArticleCarouselComponent. The component's parameters are now probably ticketingArticleType, carouselData and onItemClick. The model property is spelled howCanIGetTicketsCarrousel. So I rename the arguments and the property. I also fix the precondition comment so it names the real property. The !! stays, and so does the precondition: the caller in TicketingScreenContent only composes this item when the carousel is non-null. That caller's let-checks must use the new property names. The "Good to know" item (Item5) needs the same edits.

The click callback can't be passed straight through anymore. onItemClick apparently gives a nullable article id, while onArticleClick takes a non-null one. I wrap it in a lambda that calls onArticleClick only when the id is present and ignores null, instead of forcing it with !!. A test should check that clicking an item with an id calls onArticleClick with that id. It should also check that a null id calls nothing. onLinkClicked stays unchanged.